The recompose callbacks for the waiting message and the image preview go through helper entry points (waitingMessageRecompose, rerenderImagePreview). They should call the real composables directly, with properly updated changed flags, and return Unit. This keeps restarts consistent with the other recompose lambdas.

Right now MsgComposableWrapper.invoke unboxes the incoming Integer, switches on $changed, and returns whatever MsgKt.waitingMessageRecompose or AIImageResultPageKt.rerenderImagePreview returns. It passes the captured $$changed and the incoming int through to them. These wrappers add an extra layer of indirection, and each one hides how the flags are computed. I want the callback to call WaitingMessage and ImagePreview directly. It should pass the composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 1), which marks the restart as forced, and then return Unit.INSTANCE.

The sibling lambdas are moving the same way: WarnDialogContentLambda, TwoArgContentLambda, ComposeSlotAdapter and the rest. So the old helpers probably end up unused and need a look before removal. The Integer argument is still unboxed, so a null still throws. A test should recompose both branches and check that the composables redraw with bit 1 set in the flags they receive.